The live-room audience list adapter calls its base adapter and view holder through single-letter methods (a), both for its bind override and for view lookup and text setting. The same is true of the other live-room adapters. These calls are hard to read, and they do not match the library's real convert, getView and setText API, so the override and the calls may not hook up as intended. Rows should bind and display exactly as they do now, using the library's real method names.

Right now LiveRoomAudienceAdapter overrides a method named a(BaseViewHolder, ListBean) as its bind hook. Inside it, helper.a(id) is used to fetch views and helper.a(id, text) to set text. The overloads differ only by arity, so it is unclear at a glance which call does what. Against the BaseQuickAdapter and BaseViewHolder API the project means to build on, the bind hook is convert and the holder offers getView and setText. So the override name probably has to be convert for the adapter to bind rows at all.

I'm mapping each call by its signature. One-argument lookups that are assigned to HeadFrameLayout, LevelInflateView, ImageView, TextView or View become getView. Two-argument calls that take a nickname string become setText. Nothing else in the bind logic changes: showFrame keeps 76, 76 and ic_default_icon, the showMoreButton branch stays, and so do the click listeners. Integer.parseInt(item.getLevel()) also stays, so a null or non-numeric level still throws. That is a known risk, and this is not the place to address it.

The sibling adapters need the same treatment: contribution rank, guard, bottom gift and PK anchor list. Where they read resources through a field named x, that should become mContext. The PK adapter's image-loading chain should move to Glide.with(mContext).load(...).error(...).placeholder(...).into(...). Other adapters with the same pattern still need a look. A test should bind an item with a numeric level and check that the name text, the level view data and the visibility of the more button match showMoreButton.